CircleLoadingView has two attribute constructors that each read width and height from the LoadingView styleable. The code is duplicated, so the two paths can drift apart. The two-argument path also ignores the default style. The view should read its size the same way no matter which constructor is used, and the two paths should stay consistent over time.

Right now CircleLoadingView(Context, AttributeSet) calls super with two arguments and obtains the LoadingView styleable without a defStyle. It reads indices 0 and 1 into width and height, recycles the array, and calls initResources. The three-argument constructor repeats the same read with defStyle passed through. Any fix to one copy has to be made by hand in the other, and they already differ in small ways. I want the two-argument constructor to delegate with this(context, attrs, 0) and keep one body in the three-argument constructor. That body keeps the comment about the context-only constructor leaving the size at 0, the try/finally recycle, and presumably the initResources call after it. LoadingView has the same duplication, and I am collapsing it the same way, with its radius comment moving into the remaining constructor.

The edge case is that a defStyle of 0 applies no default style attribute. The two-argument path should therefore still see only what attrs supplies. The call now goes through ImageView's three-argument super instead of its two-argument one. ImageView's own two-argument constructor probably does not pass 0 itself, so its default styling may change slightly, and that needs a look. A test should inflate the view from XML with explicit width and height and check that onMeasure reports them. It should also check that a view built from the context alone still measures as zero.